The event log screen breaks when team names contain spaces or symbols. Team names such as "T ~ D" are placed raw into the server path. This happens when loading the day's events, when filtering by team from the sort menu, and when filtering by member. A space or a slash in a name can corrupt the request or split it into extra path segments. The server then answers for the wrong team or not at all. Separately, opening the "created by" or "team" sort submenus before events have loaded should show empty submenus rather than failing. The team member list on the modify-team screen has the same naming problem.

Right now getEventdata, sortbyTeams and SortbyMember all build their URLs by plain concatenation. Values like teamname and the menu item title go straight into the path. The comment in sortbyTeams says so directly: the title, e.g. "T ~ D", goes in as-is, spaces and tilde included. Any reserved character in a team name changes what the server sees. A "/" inside a name would even shift the segments, so the backend would read part of the name as a different parameter. ModifyTeam.getemplist does the same thing with listItem on Team_Member_List.

The fix is to encode each user-derived segment on its own with Uri.encode. Encoding the whole URL string is not an option, because that would also mangle the scheme and the separating slashes. Uri.encode with no allowed characters escapes "/" and spaces but leaves "~" unchanged, so each name arrives as exactly one path segment. The server must decode it back to the same name; it probably does, but I should confirm once. I'm leaving empcodeSP, date and emp_code unencoded. They come from our own data and are probably plain tokens, though that deserves a look. A null teamname still turns into the text "null" in the path, because Uri.encode(null) returns null and concatenation prints it. The existing comment about loading teamname first still holds, and I'm not changing that behaviour here.

namesort and teamsort are only declared, so they are null until the first full load fills them. Opening a sort submenu before that, or after a failed load, would trip over null. Initialising both to empty ArrayLists makes the submenus simply open empty. That is cheaper than null checks scattered through the menu code. The code that fills them later should still be checked to see whether it reassigns or appends to the lists.

Tests should cover a few cases. For a title like "T ~ D", the request path should carry it as one encoded segment. A name containing "/" should not add segments. The member filter should still end with the encoded teamname. Separately, opening the sort submenus before any response has arrived should show zero entries and not crash.